The app reaches the logged-in user's state through SnailMobileOpenApp.getUser(), and the name doesn't say it returns the current session's user. Call sites across the app, the notification helper among them, should read the current user's login state and profile through an accessor whose name says this.

In this helper, refreshNotification(isLogin) shows the status notification and requests the user resource only when isLogin is true and SnailMobileOpenApp.getUser().isLogin is set. The broadcast receiver does the same check on ACTION_NOTIFICATION and then either refreshes or collapses the status bar. The same getUser() pattern repeats in LoginManager, both balance callbacks, BalanceQueryActivity, the home click listeners and TabHomeFragment. The goal is a clearer name for the accessor, not new behavior.

I'm doing this as a rename to getCurrentUser() at every call site, not as a wrapper that leaves getUser() in place. Two accessors for one object would invite drift. Every conditional stays the same, including the isLogin && check in refreshNotification. Only the accessor changes. Other files that are still to be checked probably call getUser() too, and each of them has to switch as well, or the build breaks. A test should pin down two things: refreshNotification(true) shows the notification only when the current user is logged in, and the receiver collapses the status bar when no one is logged in.